The SmartSign window builds its panels in parallel on pool threads, and those threads all record into the shared lists of settings stores and screen names. These unguarded writes can lose entries or corrupt the lists. Startup should reliably register every panel, however the threads interleave.

In the constructor, `save` is a plain `ArrayList<SettingsStore>` sized for 2 and `screens` is a plain `ArrayList<String>` sized for 3. The panels are built side by side by pool threads, and each one appends to these lists. `ArrayList` is not thread-safe. Concurrent `add` calls can drop an element, leave a null slot, or throw during a resize. When that happens a panel's settings are never saved or its screen name goes missing. I fix this by wrapping both lists with `Collections.synchronizedList` at construction, which needs the `java.util.Collections` import.

I prefer this to adding `synchronized` blocks at each call site or switching to `CopyOnWriteArrayList`. It is a single point of change, it keeps the existing `List` API, and there are only a handful of writes. The wrapper does not make iteration atomic, though. Any code that loops over `save` or `screens` while the builder threads might still be adding entries needs a look, and may need to hold the list's lock. A test should build the panels concurrently many times and check that every settings store and screen name appears exactly once.